The noise meter sometimes shows wrong levels. When a microphone read returns fewer samples than the buffer holds, or returns an error, stale or unfilled buffer contents go into the reading, and the display can jump or show nonsense. Readings should reflect only the audio actually captured.

The recording loop calls `audioRecord.read` into `buffer` and keeps the result in `readSize`, but then sums squares over the whole `NoiseActivity.bufferSize`. A short read leaves the tail holding samples from an earlier pass, so those get counted again. A negative return, which is an error code and not a count, is ignored entirely: the full stale buffer is summed and the result is pushed to the UI through `NoiseLevelUpdater`. I'll bound the loop by `readSize`. For zero or negative values the range is empty, so nothing is read out of bounds.

With an empty range the sum is zero, and the decibel value is likely meaningless, perhaps negative infinity or NaN. So I'll post the UI update only when `readSize > 0`. The wait on `activity.lock` still runs afterwards, so a failing read won't spin the loop. The code that turns `sum` into `amplitude` needs a look, to check whether it divides by `bufferSize` or by the samples actually read. A test should feed a short read and an error return and check that only real samples count and no update is posted on error.